The static metadata block in PushDigestInfo2 passes a bare `(byte) 3` as the requirement type for each field. It also collects the entries in a map named `tmpMap`, which says nothing about what it holds. Anyone reading the block has to know Thrift's internal numbering to see that all three fields (id, action, update_tag) use the default requirement. The block should state that meaning directly and name the map for its contents. Behaviour must stay exactly the same.

Today the static initializer builds an EnumMap keyed by PushDigestField. It puts one FieldMetaData for each of ID, ACTION and UPDATE_TAG, each with the requirement byte written as the literal `(byte) 3`. It then wraps the map in Collections.unmodifiableMap, assigns it to metaDataMap, and registers it through FieldMetaData.addStructMetaDataMap. The value types are readable because they use named TType constants. The requirement type is the one magic number left, and the local name `tmpMap` tells a reader nothing.

Thrift already provides TFieldRequirementType, whose DEFAULT constant is the requirement value 3. Using that constant keeps the value passed to the FieldMetaData constructor identical, so serialization and metadata lookups do not change. I would rather use the library's own constant than add a private constant in this class, because it matches how the TType values are already written. It also keeps the class in line with generated Thrift code. I will add the TFieldRequirementType import and rename the local map to `fieldMetaData`. The map stays an EnumMap and is still exposed only through the unmodifiable wrapper and the registration call.

Nothing outside this block reads the local variable, so the rename stays inside the initializer. Whether other Thrift classes in the project still use bare requirement bytes still needs a look, but that is separate work. A test should check that metaDataMap holds all three fields with requirementType equal to TFieldRequirementType.DEFAULT and the same field names. It should also check that FieldMetaData.getStructMetaDataMap(PushDigestInfo2.class) returns this same map.